When the underlying tables change, QueryPaging marks itself invalid and clears its listener, but consumers of the paging source are never told the source is invalid. So they keep the stale source instead of asking for a fresh one. Invalidation should reach them. The result types should also resolve to the intended LoadResult base class.

Today the table-change callback sets invalid to true, removes this from countQuery's listeners, and calls update(null). After that, load only returns InvalidLoadResult when someone happens to call it. Nothing tells the paging machinery in QueryPagingSource, so a presenter holding this source has no prompt to drop it and build a new one. I plan to call the inherited invalidate() at the end of that callback. It comes after the flag is set and the listener is gone, so any load racing with it still sees invalid and returns InvalidLoadResult. invalidate() probably fires the base class's invalidation callbacks. I still need to check that it is idempotent and does not call back into this class.

The bare LoadResult name in load's return type, the cast of the transaction result, and Page's superclass appears to bind to the wrong type. I will qualify it as unnamed.LoadResult so that Page and the value load returns share the base type the paging API expects. InvalidLoadResult and PagingLoadFunction probably need the same qualification, which still needs a look. A test should change the table while a source is live and assert two things: the source's invalidation callback fires, and a later load returns InvalidLoadResult.